The view binding for the keyword banner item gives its `image` field the generic `View` type. Callers have to cast it before they can set a drawable or load a picture into it. It should be typed as the image view it really is, consistent with other bindings whose image fields get the same treatment.

Right now `KeywordBannerItemBinding` declares `image` as a plain `View`, takes a `View` in its private constructor, and stores the result of `ViewBindings.findChildViewById(rootView, R.id.image)` in a `View` local. Any code that wants to show a picture there must cast it. If the layout's `R.id.image` is really an image view, that cast is noise and loses compile-time checking. The fix is to type the field, the constructor parameter and the local as `ImageView`, and import `android.widget.ImageView`. `findChildViewById` is generic, so the lookup itself needs no cast.

I'm doing the same in the other bindings (thumbnails, before/after images, the retry icon, and a title field typed as `TextView`) so they stay consistent. I still need to check that the layout element is an `ImageView` or a subclass, or the new type is wrong. I also need to remove any existing casts at call sites. A test should inflate the layout, call `bind`, and assert that `image` is an `ImageView`.